The static field holding the loaded info-flow ad view in NativeJSGDTProcessor is named nativeExpressADViews. The plural suggests a list, but it holds a single NativeExpressADView. The name should say it is the one info-flow ad view, so the load, show and close paths and their tests are easier to read. Behaviour should not change.

Today onADLoaded keeps only list.get(0) in nativeExpressADViews and renders it. The show runnable adds that view to native_ad_container when both it and nativeExpressAD are non-null. onADClosed and closeInfoFlowAd destroy it and null it out. The plural name, and the local adbannerParm in the show path, make this read like banner or list code. I'm renaming the field to infoFlowADView and the local to infoFlowParams. I'm not renaming nativeExpressAD, because it really is the loader object. This is a pure rename, so every use has to move together: the declaration, onADLoaded, onADClosed, the show runnable's guard and addView, and closeInfoFlowAd.

The field is package-private static, so the test reads and resets it directly. The test has to follow the rename in three places: the null reset in launch(), and the two spots that capture the current view as `first` before closing, one through closeInfoFlowAd and one through the Close click. The existing assertions on events, the host parent and gravity stay as they are. They should keep passing unchanged, which confirms that the rename does not change behaviour.